The payment input screen's merchant balance list is built on our in-house ItemAdapter and an AmountFormatter imported from the old amount package. The rest of the app's lists are moving to the Groupie library. This screen should move too, so every list uses one adapter approach and the shared formatter in app.util.

In MerchantInfoHandler, a non-empty balances result creates a typed ItemAdapter<CommonBalanceAreaItem>. The code attaches it to commonPaymentArea.balanceList, makes the list visible, builds one CommonBalanceAreaItem per balance class, stores them in callbacks and pushes them with setItems. An empty result leaves the list hidden. The related payment and coupon classes are switching to GroupieAdapter, most of them with update, so this handler should follow rather than keep a second adapter type alive. The formatter import also moves from the amount package to app.util.AmountFormatter.

I swap in an untyped GroupieAdapter and call update(items) in place of setItems, leaving the grouping, the callbacks assignment and the empty-result behaviour as they are. This only works if CommonBalanceAreaItem is a Groupie item, which probably needs a check or its own change. A test should cover two cases: mixed balance classes give one row per class with visibility VISIBLE, and an empty result leaves the list hidden.